The skin list binding no longer compiles against the current SkinInfo model and the shared binding adapters. It still calls getLockState, getPreviewUrl and getUnlockText on SkinInfo, and setVisibleOrGone on ViewBindingAdapters. Those names no longer match what the model and adapter class offer. The skin item needs to bind again so the skin picker can show each skin's name, preview image, notes text, selected state, and lock and unlock indicators. Until it does, the build fails and the skin screen cannot ship.

ItemSkinBindingImpl reads several fields from SkinInfo when it is non-null: name, lock state, selected flag, default-skin flag, preview URL and unlock text. When the dirty flags match 0x3L, it sets the lock, select, selectLine and unlock views visible or gone, sets the text on mboundView4 and name, and loads the preview with the same placeholder for both drawable arguments. The trouble is the accessor names. The model now exposes name, id, preview, notes and a version field, and the adapter's visibility helper is now called visibleOrGone. Other bindings are moving from getNameValue to getName, and SkinDetailActivity is moving to preview and id, so this file has to follow the same model.

I'm mapping each old accessor to its current counterpart. The value that drives the lock goes to getVersion, the preview URL to getPreview, and the unlock text to getNotes. Every setVisibleOrGone call becomes visibleOrGone. I'm not adding compatibility aliases on SkinInfo, because the sibling bindings already use the new names. The one I'm least sure of is version standing in for lock state. I still need to check its type and meaning against how lockVisible and unlockVisible are computed from skinInfoLockState. If version isn't what that computation expects, the lock icons will show the wrong state even though the code compiles.

The null SkinInfo path stays as it is: the fields keep their defaults, and the text and visibility are cleared. A test should bind a locked skin, an unlocked skin, a selected skin and the default skin. It should assert the visibility of lock, unlock, select and selectLine, the notes text in mboundView4, and the placeholder chosen for the default skin.